The confirmation dialogs in the reconnaissance report screen (save on leave, delete, and the "replace the active report" submit prompt) build their AlertDialog with a bare 5 as the theme argument. A reader can't tell what theme that is or whether it was meant. The same literal appears in dialogs across the app. I'd like these dialogs to name the theme they use, so the intent is clear and consistent across the codebase. Nothing visible should change: the dialogs must look and behave exactly as they do now, with the same button layout and colours.

In this activity, four dialogs are created with new AlertDialog.Builder(act, 5). One asks whether to save the current input when leaving from the menu handler. One confirms a delete, whose message says it cannot be undone. One repeats the save prompt when Whether_edited is true on the exit path. The last warns that submitting replaces the currently active reconnaissance report. All four put the affirmative "是" on the negative button and the action lives there. A comment notes that the later button colouring targets both button constants. The only unclear part is the literal 5: it is passed as the theme resource argument, and nothing in the file says what it means.

The value 5 is the framework's device-default light dialog theme constant on AlertDialog. So the fix is to pass that named constant instead of the number. The value is the same, so rendering, the button order and the colouring code keep working unchanged. I could instead define a local constant or switch to a style resource. A local constant would just rename the same number in a second place. A style resource would change how the theme is resolved and could change the look. Using the framework's own name is the smallest change that actually explains the intent.

There is one edge to keep in mind. The framework marks these numeric theme constants as deprecated in newer API levels, so lint will probably flag them. Today that is at least visible, whereas the bare 5 hid it. I'm deliberately not moving to a different theme here. The labels, the handlers (Save_submit("1"), the delete request, the submit) and setCancelable behaviour all stay as they are.

The same literal is used in many adapters and activities, including the progress list, plan adapters, personnel management, work handover, project permissions and payment list. Those get the identical substitution so the codebase stays uniform. A few nearby comments there still say "5 is passed as the theme id" and probably need a look so they don't become stale. For testing, I'd check that each dialog still opens with the same light device-default appearance. The "是"/"确定" button on the negative slot should still trigger the save, delete or submit, and "否" should still only dismiss or, on the save prompt, leave without saving.